The position sync error handler still reaches RxJava through internal operator classes with unclear names (b_2, d_2 and the scheduler field hf.i_2.b). It also imports the old AppPrefs holder, which is being renamed to AppPreferences. The code is hard to read and will break once that rename lands. It should express the same behaviour through RxJava's public API and use the renamed preferences class.

Today, when a sync error arrives and AppPreferences-era code still says AppPrefs.isUserPremium(), the handler disposes the old timer and resets hasSentPositions and uploading. It then builds a completable-from-runnable around manager.syncUnsentPositions(), schedules it on whatever hf.i_2.b is, and fires it through an internal d_2 wrapper's a() call. After that it calls schedulePeriodicSend with maxPeriodMillis. The intent is a fire-and-forget background run of one sync, followed by periodic sending. I'll say that with Completable.fromRunnable(runnable).subscribeOn(Schedulers.io()).subscribe(). That scheduler is probably the same one hf.i_2.b pointed at, given the matching rewrite in TeamChangeCleanupTask and the service, but I should confirm it.

I keep the order and all the guards. disposeTimer still comes before schedulePeriodicSend so a live timer doesn't block the new pipeline. The ObjectHelper null check stays, even though it is now redundant. I use subscribe() and not blockingAwait(), because the login cleanup blocks but this path must not stall the caller. The AppPrefs import switches to AppPreferences together with the other files. A test should confirm that a non-premium user gets nothing scheduled. For a premium user, it should confirm that the flags reset, syncUnsentPositions runs off the calling thread, and a fresh periodic send is scheduled.